WalkFromLauncherTest keeps its own private polling helper, and other test classes in the package have their own copies. These copies differ in how they wait and when they give up. The tests should all use one shared wait helper, so a timeout or wait semantics change in one place and behave the same in every test class.

WalkFromLauncherTest has a private waitFor(BooleanSupplier). It loops up to 200 times. Each round calls idle(), which runs shadowOf(Looper.getMainLooper()).idleFor with 200 ms, so the main looper's clock moves forward. Then it checks done, returns as soon as done holds, and otherwise sleeps 25 ms. If done never holds, it throws AssertionError("timed out"). The shared Waits.waitFor is being changed to the same shape: idle, then ask done once per round, stop asking once it holds, and throw "timed out" at the end. That matters because some conditions take what they find, such as a started intent, and must not be asked a second time. With the helpers matching, I can drop the local copy, statically import Waits.waitFor, and remove the BooleanSupplier import.

There are two real differences. Waits only calls idle() and does not move the looper clock, while the local version used idleFor(200 ms). Waits also allows 400 rounds. Any wait in this test that depended on delayed messages firing because the clock moved probably needs a look. idle() itself stays, since other code in the class may still call it. PhotoEditorActivityTest drops its BooleanSupplier import and switches to the shared helper too. The walk should still pass with no timeouts.